Several activities, including the database menu screen, run their "select by name" queries through the statement-execution call on SQLiteDatabase. That call is documented as not meant for SELECT statements, and Android may reject such a query, so these button handlers can fail or do nothing useful. The lookups should run as proper queries, bind the name argument, and release all resources afterwards.

Each of the three select handlers in DatabaseMenuActivity builds a helper, opens a writable database, calls execSQL with a SELECT and a one-element String array as bind arguments, then closes the database and helper in a finally block. execSQL is meant for statements that return no data. Passing it a SELECT works against its documented contract, and Android may throw an SQLiteException for it instead of running it. The same pattern appears in many other activities, so the fix belongs in every one of them and not only in this file.

I'm switching each call to rawQuery with the same SQL and the same String array as selection arguments, so the name is still bound and not concatenated into the SQL. rawQuery returns a Cursor, and nothing here reads the rows. I close that cursor right away instead of keeping a reference. That avoids a cursor leak, which StrictMode would also report. The try/finally stays as it is, so the database and helper are still closed if rawQuery throws, and the exception still leaves the handler. A few comments elsewhere still say "execSQL throws" and probably need their wording updated. A test should trigger each handler against a table that exists, expect no exception, and confirm the database ends up closed.